The button sample entries in the admin settings compose package are typed as lambdas with a ButtonScope receiver. The screen that uses them probably places each entry as an item in a lazy list. Each sample's content should be callable directly from a lazy list item so the catalogue renders without adapting every entry.

Today each sample object, such as TertiaryIconButton, exposes `content` as a `@Composable ButtonScope.() -> Unit` that calls `renderButton` or `renderMultilineButton` with its own arguments. The receiver type is what ties a sample to its caller. My inference is that these samples are consumed from lazy list items, where the receiver available is `LazyItemScope`. If so, the ButtonScope receiver does not match there.

I'll retype `content` to `@Composable LazyItemScope.() -> Unit` and import `androidx.compose.foundation.lazy.LazyItemScope` in place of ButtonScope. I'll do this in every sample object so they all share one shape. The bodies stay as they are. That only works if `renderButton` and `renderMultilineButton` can still be called from a LazyItemScope receiver, and I still need to check this. KDoc that mentions ButtonScope, as in TertiaryButton and PrimaryMultilineButton, gets updated to match. Any caller that invokes `content` on a ButtonScope will need updating too. A compile-level check that each sample can be invoked inside a LazyColumn item would pin this down.